The Popular/Recent filter test on the inner wallpaper tab reaches into the fragment's own popup field and drives it through appcompat's internal menu class. That ties the test to how the fragment stores its popup, not to what a user sees. I want the test to choose the filter option from the popup that the filter icon actually opens, the same way the other viewer tests choose menu items. It should still check that Popular starts with wallpaper 19 and Recent with wallpaper 23.

Right now the test gets the InnerWallpaperFragment through HomeActivityTest.tab. It casts inner.filterPopup.getMenu() to MenuBuilder and calls performItemAction on item 1 or 2. Clicking HomeActivity.filtericoniv is then only a side effect, because the item is chosen through a field the test happens to be able to reach. If the fragment ever stops keeping that popup in a field, or builds it some other way, the test breaks even though the filter still works. WallpaperViewActivityTest already serves as the shared place for menu helpers that other tests call, such as menu, openViewer and chosen. So I will pick the entry with WallpaperViewActivityTest.pick(choice[0]) right after clicking the icon. That helper probably acts on the most recently shown popup, which ties the choice to the click.

The loop keeps the same pairs: index 1 expects id 19 first, and index 2 expects id 23. Each pass still waits until movieResults is non-empty and its head matches. The MenuBuilder and HomeActivityTest imports go away, and WallpaperViewActivityTest comes in. I still need to check whether filterPopup is used anywhere else. If only this test used it, it may no longer need to be visible outside the fragment.